When a run is cancelled, its late background result still reaches onPostExecute. If a new run starts before an older one finishes, the older run can also close the newer run's progress dialog, or cancel the newer run. A cancelled run should deliver nothing, and each run should only affect its own dialog.

Right now the dismiss listener calls cancel() unconditionally. Because onDismiss is delivered later, an earlier run's dialog can be dismissed after execute has already put a new dialog in progressDialog, and that cancels the new run. The background thread posts a fresh Runnable rather than postTask, so removeCallbacks in cancel does not stop it. That Runnable always calls onPostExecute, even after a cancel. It then calls dismiss on the shared progressDialog field. By then the field may be null, because cancel or the next execute nulls it, or it may hold the next run's dialog.

I will capture the dialog in a final local, dialog, for each run. The posted Runnable will use it only when dialog.isShowing() is true, and it will dismiss only that dialog. A cancel has already dismissed it, so the late result is dropped. I use the dialog's state because it already records the cancel, which avoids adding another flag. The listener will call cancel() only when dialogInterface == progressDialog, so a dismissal from a stale dialog is ignored. Tests should check three things: a cancel before the background work finishes suppresses onPostExecute; two quick executes leave the second dialog open until its own result arrives; and dismissing the first dialog does not cancel the second run.